On the task center, the flip-card row can show a "wait before the next flip" countdown. If that row scrolls off screen and comes back, or the list is otherwise detached and reattached, the countdown stops ticking or shows a stale value. The refresh that should follow when the wait ends may never fire. The countdown should always match real elapsed time while visible, and should not keep running while the row is off screen.

Today the countdown path in TaskCenterFlipCardHolder cancels any existing countDownTimer, sets up the click listener and starts a CountDownTimer whose onFinish posts TaskCenterRewardRefreshEvent. The card path hides layoutCountdown and cancels the timer. Nothing ties the timer to the view's attachment. A detached row can keep a timer writing into views nobody sees, or the timer gets cancelled without being restarted. Only a rebind restarts it, and bind keeps the old state when there is no flip-card data. So on reattach the displayed seconds drift from reality and the refresh at zero can be lost.

I'll record an absolute deadline, countdownEndAt, using SystemClock.elapsedRealtime() plus seconds times 1000 when the countdown starts. I'll add an OnAttachStateChangeListener on binding.root in init. On detach it cancels the timer. On attach it recomputes the remaining seconds from the deadline, floors them at zero, updates remainingSeconds and calls startCountDown again. Storing a deadline rather than a seconds counter means time spent detached is counted. elapsedRealtime is used rather than wall-clock time so clock changes don't matter. The deadline must go back to 0 in onFinish and when cards are shown, so attaching never restarts a finished or irrelevant countdown. If the deadline has already passed, the restart begins at 0, which presumably finishes at once and fires the refresh. I still need to check that startCountDown handles 0 sensibly.

Tests should cover a detach and later reattach, checking that the shown value reflects the real time elapsed. They should check that an expired deadline triggers exactly one refresh event. They should also confirm that no timer restarts after the cards are shown.